When a fresh read of the unit fails, the boost start and boost revert paths return without releasing the device link. The same happens in the timer and preset flows. The link then stays held after a failure. Every early return that follows a failed fresh read should release the link, the same way the successful paths already do.

In BoostController.start, link.fresh(mac) returning null makes it return BoostResult.Failed("Can't reach the unit right now") right away. In the revert path, a null device enters the retry or give-up branch. Neither path calls link.release(). Elsewhere, apply is always followed by release, so the convention is probably that fresh acquires something that the caller must release. The failure paths skip that, and the link probably stays held until something else frees it. I'm adding release on the null-read return in start and at the top of the null branch in revert. I'm not restructuring into try/finally, because the success paths already release at their own points and a blanket finally could release twice. TimerController and Automation.applyPreset need the same fix.

One case still needs a look. In start, when boostTarget returns null ("no Cool mode"), the read has succeeded but the code returns without a release. I should check whether that path also leaks. Tests should fake link.fresh returning null and check that release is called exactly once in start and in revert. The revert test should cover both the retry outcome and the give-up outcome.